The change-password flow in Settings no longer compiles against the current app wiring. The way it reaches the account password service, and that service's parameter names, are out of date. The dialog should work as before: submitting changes the password, and on success or an expired session the dialog closes and the account page refreshes.

Right now changePasswordCoroutine reaches the password service through appComponent.services().account.passwords. It passes a confirmPassword argument to changePassword. It also calls renderPage with the named argument forceRefresh. These calls probably no longer match what the rest of the project exposes. I will switch to AppUtils.appComponent(this).graph() to reach the account graph. I will pass the dialog's confirmPassword value under the confirmNewPassword name. renderPage will get true as a plain positional argument. That suggests its parameter may have been renamed or may not be declared with that name any more, and I still need to check its signature.

The behaviour itself stays the same. On success changePasswordVisible is cleared and the page is rebuilt. On failure the submit button is re-enabled. For AuthError.sessionExpired the dialog is hidden and the page is refreshed only when selectedPage is SettingsPage.ACCOUNT. A test should pin down three things: the refresh on success, the refresh only on the account page after session expiry, and that the confirmation value reaches the service unchanged.